Redeeming a code loads the settings profile that belongs to the new code and syncs it. The app still treats the device as whoever was signed in before, or as nobody. After a successful redeem, the user whose settings were just applied should also become the signed-in user, so the account and its settings match.

Today the background task calls ApiClient.sendCode with the model, device id, new code and old code. It parses the status from the response. When the status is not "0", it loads the profile for newCode through ResponseLoader and keeps it even if that profile reports "FAILED". onPostExecute then only calls AppPreferences.syncSettings, so model.user never changes. The server call here is really a registration, and the API surface is probably being reshaped around it. I switch to ApiClient.registerUser with the same arguments, but its return type and parsing still need a check against ModelParser.parseCodeResult.

FetchResult needs to carry the code that was redeemed. I add a userId field that defaults to an empty string and is set next to the profile. onPostExecute, which runs on the main thread, then writes model.user.id from it and model.user.name from the profile before syncing. This runs only when the profile is non-null and the status is not "0". For a "FAILED" profile the status may already have been rewritten, so I still have to check what that code path sets the status to. A test should pin down that a successful redeem sets both id and name, and that a "0" status leaves the user untouched.